The command buffer no longer builds against the current versions of the libraries it calls into. The text codec, notes model, drawing canvas, slot table and AI choice store have renamed or moved their types and members, so every dispatch branch that touches them refers to names that no longer exist. I want the class updated to the current APIs, with each header behaving exactly as it does now. I also want the class to stop being final, because it needs to be subclassed. Until this is done the module does not build.

CommandBuffer is a single Action that switches on an integer header and casts its markup and refs fields to whatever each branch expects. Most of the branches that break are thin adapters. They pull a styled text item through its transforms, work out a drag offset inside a text field's layout, paint ink strokes or a JSON-described vector drawing onto a canvas, publish a drawing into a MutableState, and switch the AI choice from enabled to offline. None of that logic has to change. What has changed is the vocabulary of the code around it, and this file still uses the old names everywhere.

The codec text item, which every text branch handles, is now the type g_2 under X0. The layout result is TextLayout. Its paragraph stack is o_2 under X0 and is reached through the value field. Its line edges come from startOf and endOf, where they used to come from lineLeft and lineRight. The drag handle type is C.i0_2. The anchor's bits are in packed, and the field value's selection is in b. Those short names are unclear to me, but they are what the current API exposes, so I use them as they are rather than wrapping them in aliases in this file. The slot classes now sit in the slots package. On the drawing side, the ink layer is LessonItem with rect and annotations, and each stroke draws through draw. The vector drawing is PluginObject, with currentRect as the frame, rect as the viewBox and geometry as the shape array. The canvas is Canvas2 under drawing and offers clipRect, fillCircle, the static fillPolygon and strokeOpenPath. JsonParsers exposes readColor and readPoints, and the colour type is Color2. The AI choice store now saves the choice through saveChoice. I still need to check that saveChoice has the same effect that setChoice had.

I am deliberately not touching control flow, even where a cleanup is tempting. The selection-handle branches still throw UnmatchedBranchException for an unexpected handle. The offset is still clamped to the range 0 to text length before lineForOffset is called. The drag x is still clamped with min and max, because either edge of the line can be the larger one. For the ink layer, the clip still comes before the translate and the scale, and the strokes still live in a 1000 by 1000 space. For the vector drawing, the viewBox dimensions still floor at 0.001, and the translate by the negative viewBox origin still comes after the scale. A polygon still needs at least three points and a path at least one. The circle radius is still clamped to the range 0 to 100, and the path width to the range 0.1 to 200. Keeping all of this identical keeps the work to a rename.

Removing final from the class is a separate need. Something probably has to extend it or substitute for it. I am not adding any overridable hooks. The header dispatch stays in one place.

Other files have to agree with these names: the text field manager and selection manager, the notes model classes, JsonParsers, the canvas and the choice store. I need to check that each getter returns the type I now cast to. The draggingHandle value, for example, has to really be a C.i0_2. A wrong cast here only shows up as a ClassCastException at call time, not at compile time.

The tests should fix behaviour, not names. For the ink layer, bounds with a width of 500 should give a scale of 0.5, and the clip should be applied before the translate. For the vector drawing, a 200-wide frame over a 100-wide viewBox should scale by 2. A viewBox of zero width should use 0.001. A polygon with two points should draw nothing, and an unknown shape type should draw nothing. For the drag offset, an offset past the end of the text should clamp to the text length, and the x should stay between the line's edges. The AI toggle should move from enabled to offline-only through saveChoice, and from any other state it should open the consent dialog.